The test suite resets the app's singletons in several places, and each copy differs. OtherAppsTest has its own full reset: CmdManager, MyLocationManager, External, a set of managers and services, and GDArCameraService's static state. The main-screen base class resets only CmdManager and MyLocationManager. The upgrade settings test clears only CmdManager, and it repeats the upgrade server setup and teardown that UpgradeMainScreenTest already does. As a result, state can leak between tests depending on which path ran first. Every test that needs a fresh process should get the same complete reset, and the upgrade server setup should exist once.

Right now OtherAppsTest has a private static newProcess(). It nulls CmdManager._instance, MyLocationManager.intance and External.mExternal. It also nulls the static "instance" field of SoundManager, DecodeManager, DeviceConnectManager, CameraStateIml, RemoteCmdManager, CmdProcess, AshService and VideoDownloadManager, and clears GDArCameraService's igdCameraStateCallBack and isCameraOpened. MainScreenCase.grant() does a smaller inline reset: only CmdManager, MyLocationManager and Utils.venDor. UpgradeSettingsTest nulls only CmdManager. So a main-screen test that runs after something like an AIDL client test can probably inherit a live SoundManager or a camera-opened flag. The reset that actually clears everything is hidden in one test class.

I'll move the full reset into MainScreenCase as a public static newProcess(). It will keep the Utils.venDor = -1 line, and grant() will call it. OtherAppsTest then imports it statically and drops its private copy, along with the imports it only needed for that. I could make OtherAppsTest extend MainScreenCase, but that would bring in grant() and the base class's lifecycle, which it doesn't want. A static helper on the class that already owns the "new process" idea is the lighter choice. Resetting more singletons in grant() than before should be harmless, because each one is recreated lazily. I still need to check that no main-screen test depends on a singleton surviving from an earlier test.

For the upgrade tests, UpgradeMainScreenTest's @Before setup becomes a static serve(Application) that returns the MakerServer, plus a static stop(MakerServer). That setup allows package installs, points HttpRequest at the server, resets UpgradeManager.currentApkInfo, sets App.ROOT_PATH and clears FileProvider's sCache. UpgradeSettingsTest calls both helpers and MainScreenCase.newProcess() instead of its partial copy, and loses the imports it no longer uses. The instance methods will be renamed to start and stop, so the name serve is left for the static helper. The instance stop() and the static stop(MakerServer) are overloads, which is fine.

Order matters in UpgradeSettingsTest. newProcess() has to run before CmdManagerTest.plug(), or the freshly plugged CmdManager would be wiped. To check the result, I'll run OtherAppsTest, the main-screen tests and both upgrade tests together in a few different orders. They should pass regardless of order.